The shop list and the top-up card should both show the coin entries from the SKU page, so the shop does not fall out of step with what the top-up card offers. Both views should also hand data to their adapters in the same standard way.

Today ShopListView observes viewModel.skuPage, with the activity as lifecycle owner, and submits it.items to its adapter. TopUpCard observes the same page but uses it.coins, through a custom submitCoins call. The coin list is probably the data the shop should render, so I will point ShopListView at it.coins. I will also move TopUpCard to the standard submitList, which probably means its adapter needs a look so that it is list-based. The observers keep the activity as their owner, so their lifecycle behaviour stays as it is.

The grid's span lookup is constructed as a bare SpanSizeLookup(). That is hard to tell apart from GridLayoutManager's own nested SpanSizeLookup class. I will use a specifically named MovieSpanSizeLookup, matching MovieItemDecoration. The grid stays at 2 columns. The span logic should stay the same, but it needs checking against coin items. A test should check that submitted coins appear in the shop list with the same span sizes as before, and that the top-up card updates through submitList.